Project history records have three problems. When a document version has no entry in the fire-history lookup map, a null flag reaches the document history step, so some download, share, delete, change and cloud events can fail or behave unpredictably. The cloud upload message is backwards: uploading only old versions reads "All Version(s)…", and uploading everything reads "Old Version(s)…". Forward comments go into HTML history text unescaped, so characters like angle brackets or ampersands in a comment render as markup instead of literal text. History entries should be reliable and say exactly what happened.

Many event handlers here do the same thing. They build a Map<String, Boolean> of version ids whose document history should fire, either directly or through getFireHistoryDocVersionsForMultiProjEvent. Then, for each affected version, they call getDocHistoryMgr with the result of a plain get on that map. The comments next to the shared-documents and cloud-upload handlers say outright that a missing id gives null and that null is passed straight through. If getDocHistoryMgr takes a primitive boolean, which is probably the case, unboxing that null throws a NullPointerException partway through building the record list. That would drop the whole batch, because project and document records go to executeWithinTransaction together. If the parameter is a Boolean, null is still a third state nobody intends.

I'll treat a missing entry as false at every call site. Boolean.TRUE.equals(map.get(id)) does that in one expression, with no extra lookup and no change to the map builders. Changing getFireHistoryDocVersionsForMultiProjEvent to fill in defaults wouldn't help, because it can't know every version id a handler will later ask about, and the removed and changed handlers build their maps elsewhere. getOrDefault would work too. The equals form also covers a key that is present but mapped to null, so I prefer it. The affected sites are the removed and changed doc versions, downloads, shared documents, the cloud upload and the cloud removal loops. The two comments that describe passing null need to say false instead.

The upload message bug is a swapped if/else. When event.onlyUploadedOldVersions() is true, the code appends "All ", and otherwise "Old ". The labels just need to switch places. The sentence that follows, "Version(s) of the following Document(s) were uploaded to the Esko Cloud: ", stays as it is, and so does the comment saying the word depends only on that flag.

appendForwardComment adds a literal "<br/>" and then places the raw comment inside quotes. The text is clearly treated as HTML, so the user's comment should be escaped. Then characters like <, > and & show up literally and can't change the page structure. I'll call escapeHtml on the comment. I still need to confirm that escapeHtml is available in this class and that it escapes quotes the way we want. Its null handling matters too. The comment above the method says a null comment renders as "null". If escapeHtml returns null for null input, concatenation still gives "null", but I should check that it doesn't throw. I also need to see whether any other place in this class appends user-supplied text into history HTML without escaping. That is outside this fix, but worth noting.

Nothing else has to change. The map types stay Map<String, Boolean>, and the getDocHistoryMgr signature is untouched. The record ordering, keys and single-transaction handover stay as they are now.

Tests should cover several cases. First, a download or share event where a version id is absent from the fire-history map. It should produce a document record with the flag false and no exception. Second, the same event with the id mapped to true, which should pass true. Third, a cloud upload event with onlyUploadedOldVersions true, whose text should start with "Old Version(s)", and one with it false, which should read "All Version(s)". Fourth, a forward comment containing <b>x</b> & "y", which should come out escaped after the "Comment: " prefix. Finally, a null comment should still produce a record without failing.